The settings screen's toolbar back button uses an unclear click listener class, `vg1`, with an overridden method named `b`. Other screens wire the same back button through Butter Knife's debouncing listener. Settings should match them, so the code is readable and behaves the same everywhere.

In SettingsFragment, the toolbar is set up by taking its first child, assumed to be the navigation button, and giving it an anonymous `vg1` subclass. That subclass overrides `b(View)` and calls `getActivity().onBackPressed()`. The names say nothing about what the listener does. The tags, entity profile and doctor profile screens, and the toolbar view binding, are moving to Butter Knife's `DebouncingOnClickListener` with `doClick`. The settings screen should use the same class so every toolbar back button behaves the same way.

I'll swap the listener to `DebouncingOnClickListener`, rename the override to `doClick`, add the `butterknife.internal` import and drop the `vg1` import. The body stays the same: it still calls `onBackPressed` on the host activity. I'm assuming `vg1` also debounced clicks, but I should check that. If it did not, two clicks on back within the same frame will now fire only once. A test should pin that a tap on the toolbar's first child triggers back navigation exactly once. I still need to search for any other uses of `vg1`.